HttpManage.request uses misleading names. The callback parameter is called mSuccess, which looks like a member field and suggests it only handles success, though it also receives errors. The local subscriber is named Subscriber, capitalized like a type. Rename both so the method follows normal Java conventions and reads clearly, with no change in behavior.

Right now request takes a ResultListener<O> named mSuccess and builds an anonymous ResultDataSubscriber<O> stored in a local called Subscriber. onSuccess forwards to mSuccess.success, and onError first calls super.onError and then mSuccess.error. After that the Flowable is subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and handed the subscriber through a cast to FlowableSubscriber<? super T>. The trouble is only in the names. The "m" prefix suggests a field and "Success" hides the error path. A capitalized local is easy to mistake for a class name, which matters here because it sits right next to the Subscriber types.

I'll rename the parameter to listener and the local to subscriber. I'll update every reference, including the null checks in both callbacks and the argument to subscribe. The parameter is captured by the anonymous class, so it stays final. Callers pass it by position, so they shouldn't need changes. The class has no tests that check behavior, and a clean compile is the main thing to confirm.